The level info cache sometimes returns the wrong level, or fails to hit when it should. Whether an entry matches is decided by reading the set id through the cached entry's own level, not from the set that was used to load it. Lookups should match on the level index and the set the entry was actually loaded for.

The lookup walks `worldInfoCache` and accepts an entry when its `index` equals `level.index` and `worldInfo.level.levelSet.getId()` equals the requested `levelSet.getId()`. That second check trusts the cached object graph. It probably breaks when `worldInfo.level.levelSet` is not the `levelSet` argument the entry was built from, for example if the level object is reused or its set reference changes after caching. In that case two different sets can collide on one index, or a valid entry misses. The key should be fixed at insertion time, based on what the load actually used.

I'll keep a parallel `worldInfoCacheSetIds` array. It gets `levelSet.getId()` appended right after `worldInfoCache.add(result)`, and the lookup switches to an indexed loop that compares against it. A keyed map or a wrapper type would also work, but parallel arrays leave the existing FIFO eviction loop as it is. The one rule is that eviction must call `removeIndex(0)` on both arrays, or the keys drift out of alignment. A null set id still goes through `LangHelper.equals`, as it does today, which probably handles nulls. A test should load the same index from two sets and get distinct results. It should also fill the cache past `WORLD_INFO_CACHE_SIZE` and confirm that lookups stay correct.